The composables for the QR-code share dialog and the user header dialog build their modifiers through helper calls whose names say nothing. Examples are single-letter helpers such as `a.n`, `d.m`, `d.d` and `d.e` under the layout package, and `a.b` under foundation. To tell whether a call pads, sizes, fills width or paints a background, a reader has to go and find it. The same calls should read as the ordinary Compose operations they perform: padding, background, size, height and fillMaxWidth. The rendered layout must not change at all.

Right now the QR card modifier in `AppUtils` is a nested chain of opaque helpers. The inner `a.n(modifierCompanion, 10.0f)` adds a uniform inset before the shadow. Then come `shadow` and `clip`. Next, `a.b(..., ColorValue.surface, RectangleShape)` paints the surface colour, and an outer `a.n(..., 5.0f)` adds the final inset. The image is sized with `d.m(modifierCompanion, 250.0f)`. The spacer below it uses `a.p(modifierCompanion, 0.0f, 20.0f, 1)`. The button column fills the width via `d.d(modifierCompanion, 1.0f)`. Both weighted buttons wrap a `LayoutWeightElement` in `a.b(..., primaryColor, DpUtils.dp(12.0f))`. In the header dialog, the spacer after `UserHeader` uses `d.e(Modifier.Companion, 16.0f)`. The code only works if you already know what each letter means. The comment "Padded, shadowed and clipped card" is the only hint.

My plan is to point each call at a helper whose name states the operation and whose argument list matches the old one exactly. That way nothing about evaluation order or values shifts. `a.n` becomes `ComposeJvm.padding` and `a.b` becomes `ComposeJvm.background`. `d.m` becomes `ComposeJvm.size` and `d.e` becomes `ComposeJvm.height`. `a.p` becomes `ComposeJvm.padding$default`. For `d.d` I use `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, since it is the library's own entry point with the fraction argument. I considered rewriting everything as Kotlin-style `Modifier.padding(...).background(...)` chains. That would force reordering the nested calls, and the order is what puts the inner 10-unit padding under the shadow and the outer 5-unit padding inside the clip. A one-to-one rename keeps that structure and is easy to check.

The tricky spot is the `$default` form. The trailing `1` in the spacer call is a defaults mask, not a dimension. It has to stay in the same position, with `0.0f` and `20.0f` in the slots they hold today, so the helper must mirror the mask semantics of the old call rather than take named parameters. Similarly, `padding` with two arguments must remain the all-sides overload. I should not confuse it with the four-value overload used elsewhere.

This has to go across the codebase at once, or the same operation will carry two names. `ComposeSections` and `ComposePreviewsKt` use the same helpers. So does `MediaPlayerComponents`, where the icons use padding around a size of 20. They also have other shapes: a four-value padding, a padding with mask 8, and a `heightIn` with a mask. I should check that `ComposeJvm` has overloads for each of these. While I am there, variables typed with the unclear `ym9` should become `Modifier.Companion`, and remaining odd types such as the annotated-text wrapper can move to their real Compose types. Every overload needs a check that it forwards to the same underlying modifier element as before.

Nothing else in these functions needs to move. The weight guard, the `Float.MAX_VALUE` clamp, the `rememberedValue`/`changedInstance` logic and the compound key handling keep their current form. The colour arguments stay the same as well, namely `ColorValue.surface` and `getDensity(composer).primaryColor`, and the shapes do too. After the rename, the remaining opaque names are things like `yad` and `lai`. They can wait for a later pass rather than being half-renamed now.

For verification, a screenshot or layout test of the QR dialog should pin down the values that matter. These are the 250 image size and the 10 and 5 insets around the card. It should also cover the 20 vertical spacer and full-width button row with its two equally weighted buttons. The 16 spacer under the user header belongs in that test as well. If the bounds match what the current code produces, the rename is behaviour-preserving. A compile of all touched files will also catch any overload whose arity I got wrong.